When a recommendation card is reused for another item, the duration and views count stay hidden if the earlier item lacked them, even though the new item has them. Each bind should show exactly what the current item has, so recycled cards stop dropping information.

In DetailedViewHolder, the duration and views-count setters only set text in the positive branch. When millis is not above zero, or viewsCount is negative, hideDuration or hideViewsCount hides the label and its icon. Nothing shows them again, and the existing comment says so for the duration. Once a card is recycled from an item with no duration, a later bind with a positive duration sets text on a view that stays invisible. I could reset visibility in an unbind or recycle hook, but that splits the show/hide logic across places. Making each setter set both states keeps it symmetric and local: the positive branch makes the label and its icon (clockView, viewsEyeView) VISIBLE.

The same pattern probably exists in sibling holders, so OverlayViewHolder's duration container, ContentViewHolder's rating, star and separator, and AdViewHolder's price, reviews and action icon need the same treatment. A test should bind a card to an item missing these fields, recycle it, bind an item that has them, and assert that each view is VISIBLE.